The Issue12Test UI test for the hundred-salawat milestone does not check what the user actually sees. After the tap that reaches the milestone, it reads the stored total straight from SalawatStore, and waiting for any single "۱۰۰" on screen proves little. The test should confirm that the new total of 100 appears everywhere it belongs on screen.

Right now, after clicking the round-3 orb, the test waits for the milestone text "اولین قدم — صد صلوات، شروعِ راه". It then waits until "۱۰۰" is shown and asserts that SalawatStore.load(ctx).total equals 100. The single shown("۱۰۰") check is weak. The milestone dialog alone could satisfy it, so a stale dialog total or a stale stats row would still pass. The store assertion only proves that persistence happened, not that the UI updated.

I'll drop the store read and its import. In its place I'll wait until at least three nodes carry "۱۰۰": the milestone itself, the dialog's total and the stats row's total. Using ≥ 3 rather than an exact count keeps the test tolerant of other places that might also show that number. Counting nodes is less precise than matching each location, but it needs no new test tags. NumberRushStore and the other imports probably stay as they are.